The alert dialog screen leaves its Cancel and Confirm button labels to whatever its layout supplies, so the Activity never sets them. The buttons should show the proper cancel and confirm wording from the app's string resources. Tests that find and tap these buttons depend on reliable, readable labels.

Right now AlertDialogActivity sets the title and message from the intent extras "title" and "msg". For the buttons it only wires behaviour. It fetches R.id.cancle as a plain View, sets it visible or gone from the "cancel" boolean extra, and makes it call finish(). It also puts a click listener on R.id.confirm. The label text comes from whatever the layout provides, and I don't want to depend on that.

I'll cast both views to TextView and set their text from R.string.alert_dialog_cancel and R.string.alert_dialog_confirm. Setting the text in code keeps it next to the title and message. Those string resources probably need adding if they don't exist yet, and the layout views must really be TextViews or the cast fails. The cancel label should be set even when the view ends up GONE. A test should open the dialog and check both button texts, plus cancel's visibility for each value of the extra.